Each test is meant to start like a fresh app launch on a device with its SD card in, but that setup is scattered. CoreJobsTest borrows the SD-card helper from AccountJobsTest, and only the usage-record test drops the job queue left over from an earlier test. Every test class should get the same clean start from the shared setup, and a usage record should be sent only after it is stored.

Right now CoreJobsTest's @Before calls AppRun.startServer() and then AccountJobsTest.insertSdCard(). Inside usageRecordIsSentAndItsLocalRowDeleted, I use ReflectionHelpers to read Util.sJobManager, stop and clear it, and null it out. The reason is that Robolectric starts a new app for each test while the JVM keeps the statics, so a queue built by an earlier test's app would otherwise live on. Only this one test protects itself, though. Any other test in either class that ends up in Util.collectMsg would probably pick up the stale queue. Putting the queue reset and the SD-card mount into AppRun.startServer gives every class that calls it the same start. CoreJobsTest then needs neither the reflection block nor the insertSdCard call, and the JobManager and ReflectionHelpers imports go too.

Util changes along with this. collectMsg currently queues MsgCollectJob and MsgSendJob back to back. I want MsgCollectJob to queue the send itself once it has inserted the row, through Util.sendCollectedMsg, with the lazy queue creation kept behind one synchronized jobManager() accessor. That way a send can never run ahead of the record it is supposed to carry. The test should still check that the record reaches the server and that its local row is deleted afterwards.